The toast window-manager wrapper no longer builds against the newer platform SDK. Its WindowManager interface now declares methods the wrapper does not implement, so compilation fails. The wrapper should implement the full interface and keep delegating everything to the real window manager, so toasts keep working.

WindowManagerWrapper is a final class that implements WindowManager by forwarding each call to a base instance, ending with removeViewImmediate. The newer platform interface adds requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int). The build's platform classes also declare getCurrentImeTouchRegion() as abstract, even though it is hidden from apps. Because the wrapper lacks both, it no longer compiles. I keep the existing approach and forward both calls to base. A dynamic proxy would avoid tracking interface changes, but it would break the plain delegation style used for every other method. For the hidden method I can't use @Override, since the public SDK stubs may not expose it. I'll also add a short comment so the missing annotation doesn't look like an oversight.

Region needs an import. On older devices these methods are probably never called, so forwarding costs nothing. Other wrappers in the project that implement WindowManager probably need the same treatment, and I should check for them. A test should confirm that both calls reach the base manager with the same arguments and return value.